The extractor reports its current presentation time through an accessor whose name differs from the one the other pipeline stages are moving to, so stats and pipeline code cannot ask every stage for its position in the same way. The video extractor stats should read the time through the unified `getPresentationTime()` accessor. The recorded stat keys and values must stay exactly as they are today, so consumers of the stats see no difference.

Today `ExtractorVideoStats` calls `extractor.getPresentationTimeUs()` for four stats: first sync packet time, first packet time, position on setup, and first sent time. On `ReverseExtractor` that accessor is an override that returns the `presentationTimeUs` field. That field holds the extractor's sample time shifted by `currentTimeUs - reverseStartUs`. The override is being renamed to `getPresentationTime()`, so the parent type probably declares it under that name now. `MediaSink` also gains a `getPresentationTime()` documented in microseconds. Every caller has to follow the rename, or it no longer compiles.

I keep one name rather than an alias under the old name, because the method is an override and a second accessor would only split callers again. `ExtractorAudioStats` needs the same four call sites updated. Any other callers of the old name still need a look.

The returned value is still the same field under its new name and still in microseconds. So the `_us` key names stay correct and I leave them untouched. `recordTimeOffsets` still overwrites "ext_video_position_onsetup_us" as its comment says.

A test should check that each of these keys is still written with the extractor's presentation time at the moment the listener is invoked, which for first packet time is the sample time before the shift is added.